The safe-lock-screen launch in VRUtil uses the bare request code 2. The activities that catch its result hard-code the same number, and one of them keeps a private copy of it. These magic numbers can drift apart silently. Lock-screen results must keep reaching the right onActivityResult branch.

Right now startActivitySafeLockScreen launches the "com.almero.app.safebox.lockscreen" intent with startActivityForResult(intent, 2). Its javadoc also says "request code 2". Receivers match that literal. ListPlayerActivity and RenameActivity use case 2. DeleteUploadListActivity uses its own REQ_SERVICE_RUNNING = 2. The general child-activity launches use a bare 1. Nothing ties the sender to the receivers, so changing one side would break the others. The name REQ_SERVICE_RUNNING also hides that it is really the lock-screen code.

I'll take the shared request codes from VRConst, REQUESTCODE_SAFELOCKACTIVITY for the lock screen and REQUESTCODE_STARTACTIVITY for the others. I'll update both the launch and the javadoc. I won't add a local constant in VRUtil. That would just repeat the DeleteUploadListActivity mistake.

The receivers switch to the same constants and drop REQ_SERVICE_RUNNING. Literal result code 0 becomes RESULT_CANCELED. Both constants have to be compile-time constants, or they can't be used as case labels. They should probably keep the values 1 and 2, so that the one-shot flag behaviour and the result handling stay the same. A test should confirm that a cancelled or 101 result from the lock screen still calls setResult(100) and finishes.